The watch "modify data" screen no longer builds against the current library base activity. Its overrides still use the old hook names for initialisation, view setup, back handling, menu clicks and network state, so they no longer match the RfCompatAct contract. It also still calls a date utility and a watch query API at locations that no longer exist. The other watch and message screens are moving to the same contract. This screen needs to follow so the app compiles again and the screen keeps its current behaviour: hidden toolbar, birthday picker and submitting baby data.

Right now GdActWatchModifyData overrides initToolbar, initViews, onBack, onMenuItemSelected and onStateChanged. It hides the toolbar in the first of these, finds its inputs in the second, and on back calls finishAct(1, true). The birthday picker formats the chosen date through RfCxt.DateUtils. submitData builds its client with RetrofitHelper.createApi(WatchSettingApi.WatchQueryApi.class). The other screens being updated now override initParams, initView, onBackAction, onMenuItemClick and onNetworkChanged. They format dates with RfCxt.DateUtil and import WatchQueryApi as a top-level type in the api2 package. The old names in this class would fail to compile as @Override methods once the base class is renamed.

The fix is a rename only, with no change in behaviour. I keep every override body as it is and only rename each override to its counterpart. The toolbar hiding goes into initParams, which is what GdActWatchMy and GdActWatchMessageCenter do, not into initData as GdActWatchList does. I switch the import to cn.quatarex.gdog.Net.api2.WatchQueryApi and pass WatchQueryApi.class directly. I assume setBabyData keeps the same signature on the top-level interface, but I still need to check that. I also need to check that RfCxt.DateUtil.format takes the pattern and date arguments in the same order as before.

The risk is a silent mismatch. If the base class keeps any of the old hooks as non-abstract methods and I misname one, that hook would quietly stop being called. So I will check each new name against RfCompatAct itself. I will also check any abstract hooks this class already implements whose names may have changed, such as a content or layout view getter. A smoke test should confirm a few things: the toolbar is hidden, back finishes with result code 1, the birthday text shows yyyy-MM-dd after picking a date, and submitting still reaches setBabyData with the service id and the watch item id.